The 学科评估 journey test (J13) opens the assessment screen through a navigator call rather than through the UI. So it would still pass if the home tab's tools box had no 学科评估 entry, or if that entry were broken. The test should reach the screen the way a user does: show the home tab, find the 学科评估 label in the tools box and tap its icon. It should also use a school that the stubbed subject data returns.

Right now the test calls `Host.launchToMain()` and then `AppNavigator.openCurriculumJudgement()`. A comment says that is what the tools box entry calls. Nothing checks that the tools box actually shows 学科评估 or that tapping it starts `QCCurriculumJudgementActivity`. The test then builds that activity from whatever `main` started, waits for "3个学校", taps a school and checks that `QCSchoolDetailsActivity` shows an "A+" assessment. I'm switching the tapped school from 北京大学 to 清华大学. I expect the stubbed list for this subject now has 清华大学 as a visible row, but I need to confirm that against the stub data before I rely on it.

To open the screen, I'll add a small helper, `openFromHomeBox(main, label)`. It calls `Host.showTab(main, 0)` and waits for a shown `TextView` whose text equals the label, using the test's existing `textView` search. It takes that TextView's parent as the entry. Then it performs a click on the first child that has click listeners, because the icon above the label is probably the clickable view, not the text. This drops the `AppNavigator` import and brings in `MainActivity` and `ActivityController`. The sibling journey tests, BogusCollege and AcceptanceRate, get the same helper with their own `find` lookup, so each test stays self-contained.

There are some edge cases. The tools box has panels, so the label has to be on the panel that is showing. `isShown` matters here so the search doesn't match hidden copies of the label. If no child has a click listener, `first` throws, and that failure is clear enough. The test should pin down three things: the entry opens `QCCurriculumJudgementActivity` (`build` asserts the started class), the school list shows, and the chosen school's details show 学科评估 with A+.